The Mediateka module's Dagger factory classes wrap every value in redundant explicit casts. This happens both on the result of Preconditions.checkNotNull and on each provider's get() result. That makes the classes noisy and harder to read. The casts should go, with behavior left unchanged.

Today MediatekaModule_ProvideMediatekaClientFactory casts the result of Preconditions.checkNotNull to MediatekaClient in proxyProvideMediatekaClient. Its get() also casts each of okHttpClientProvider, sessionManagerProvider and appStorageProvider to OkHttpClient, SessionManager and AppStorage. The providers are probably typed generically, and checkNotNull probably returns its argument's type, so the compiler already infers these types and the casts add nothing. The same pattern repeats in the sibling factories: presenter port, presenter land, all-filters, OkHttpClient, loader and dialog manager. I'll clean them all in one pass.

I'm removing the casts rather than rewriting the factories, because the null check, its message "Cannot return null from a non-@Nullable @Provides method", the argument order and the fresh provider lookups on every get() all have to stay exactly as they are. Before I drop each cast, I still need to confirm the provider fields' generic types so that nothing stops compiling. The check is really that the build compiles. A test could also pin down that a null from the module still throws NullPointerException with that message.